If the payer cancels the progress dialog on the card info page and leaves before the server answers, the late reply can still run against a fragment that is gone. That reply should be ignored. A malformed verification-code or bound-card reply should also tell the payer it failed and put the resend button back. Right now it only prints a stack trace.

The Handler in CardInfoFragment cancels myDialog and then goes straight to parsing msg.obj and touching views and getActivity(). The dialog can be cancelled, so the payer can press back while a request is still in flight. When the reply arrives, the fragment is detached and getActivity() is null, so Toast and view updates break. I return right after cancelling the dialog when getActivity() is null, the same guard CardListFragment gets. I don't try to cancel the request itself, because that would need changes to the HTTP layer.

In the verification-code branch, a JSONException leaves the countdown state as it was and the resend button disabled, and nothing tells the payer. In that catch I reset i to 0, re-enable resend, set it back to R.string.send_verification, and show a toast. The bound-card branch also gets a toast on bad JSON. The countdown in getVerifyCode probably updates i from another thread, so I make i volatile so the reset is visible there. A test should cancel the dialog, go back during a pay, let the answer arrive, and check that nothing crashes and the back flow still reports "2".